The clickable views in the damage report screen, and in several other screens, have IDs that do not say what tapping them does, such as camera_icon1, gallery_icon2 or addScanValue. The layouts are being moved to IDs that describe each view's action. The activities still bind their click handlers to the old IDs, so once the layouts change, the damage report screen no longer builds or binds. Its photo, gallery, manual-input and scan buttons then stop working. Every click binding in this screen should point at the renamed view, and the behaviour behind each button should stay exactly as it is.

In DamageReport, each action is wired to a layout view through a ButterKnife @OnClick annotation. openManualInput is bound to addManualBarcode. takePhoto1 to takePhoto3 are bound to camera_icon1 to camera_icon3, and they set currentRequestCode, open the camera and register the photoTaken receiver. selectOtherPhotos1 to selectOtherPhotos3 are bound to gallery_icon1 to gallery_icon3 and open EasyImage's gallery with their request codes. scanTrigger is bound to addScanValue and lazily creates the ScannerDialog. These old names describe the view's look or its place, not its action.

The need is a naming cleanup. The clickable IDs in the layouts probably move to names that follow the handler: openManualInput, takePhoto1 to takePhoto3, select_photos1 to select_photos3, and scanTrigger. If an ID leaves R, the annotation will not compile. If an ID is present in R but missing from this activity's layout, ButterKnife probably fails at bind time. Either way the annotations must follow the layout. I only change the ID inside each annotation and leave every method body alone. I could keep the old IDs, or wire the listeners by hand with findViewById. Keeping the old IDs defeats the cleanup, and wiring by hand breaks from how every other activity here binds clicks. The same rename is going through LoginActivity, Dashboard, SampleBarrelFetch, SampleBarrelStatusDetail, DamageControl and CheckUpPhotoPicker, so I keep this screen consistent with them.

A few edge cases. Each new ID has to exist in the layout this activity inflates, not only somewhere in the project, because IDs such as select_photos1 may also be used in other layouts. Any @BindView fields, findViewById calls or styles that still use the old IDs still need a look, since a leftover reference would fail in the same way. The dialog layout warehouse_manual_input is inflated separately and is not affected by these bindings. I also have to keep the pairing exact: photo slot 1 must still map to INTENT_REQUEST_TAKE_IMAGE1 and to INTENT_REQUEST_SELECT_OTHER_IMAGES1, and likewise for slots 2 and 3.

A test should open DamageReport and confirm that binding succeeds. It should then tap each button and check the result: the right camera or gallery request code for each of the three slots, the manual input dialog appearing, and the scanner dialog being created on the first scan tap.